The seal and watermark code passes bare numbers to iText calls: 0 and 1 as text alignment, and 2052 and 2 as the permission and encryption arguments when a PDF is password-protected. The only hint about what they mean is a Chinese comment beside each call. Readers have to look up the library to check them, and a wrong value would not stand out. I want these calls to say what they mean in the code itself, so that left-aligned seal text, centered watermarks and print-only AES‑128 protection are obvious at a glance. Output must stay exactly the same.

In SealControl, five seal-text methods follow the same pattern. Each sets a graphics state with full fill opacity and then calls underContent.showTextAligned(0, text, lowerLeftX, lowerLeftY, 0), with a comment saying 0 means left-aligned. The watermark loop does the same with showTextAligned(1, waterMarkName, j, j2, 45), commented as centered. The encryption helper calls pdfStamper.setEncryption(password bytes, password bytes, 2052, 2), with a comment saying printing is allowed and AES 128 is used. Nothing is functionally wrong. The problem is that the meaning lives in comments that can drift away from the numbers, and a reviewer cannot tell from the number alone whether 2052 really is "allow printing".

The fix is to swap each literal for the library's own named constant. The alignment calls get PdfContentByte.ALIGN_LEFT and PdfContentByte.ALIGN_CENTER. The encryption call gets PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128. Once the names are in place the comments only repeat them, so I drop them. I prefer the library constants over private constants in this class. A private constant would still hide the magic number, and it would still need someone to check it against iText. The library constant is checked by definition.

The edge that needs care is the permission value. ALLOW_PRINTING in iText 5 is, as far as I recall, a combined mask rather than a single bit, and 2052 matches it. If the iText version on the classpath defined it differently, the set of permissions written into the file would change without any warning. I will confirm against the actual jar that ALLOW_PRINTING equals 2052, ENCRYPTION_AES_128 equals 2, ALIGN_LEFT equals 0 and ALIGN_CENTER equals 1 before I rely on them. These are compile-time int constants, so the compiled call sites should be identical, but I want that confirmed rather than assumed. I also need to decide not to add ALLOW_COPY or any other flag, even though the permissions argument would invite it. This task keeps behaviour unchanged.

For other changes, PdfWriter has to be imported, because this file does not import it yet. PdfContentByte is probably already imported, since underContent and content appear to be of that type, but I will check. The same clean-up makes sense in the neighbouring drawing and signing classes, where similar bare numbers are passed. There, BasicStroke's cap argument 2 becomes BasicStroke.CAP_SQUARE, Image.setBorder(15) becomes Rectangle.BOX, and new Font("宋体", 1, 25) becomes Font.BOLD. Each of those needs the same value check. I will also check that Rectangle and Font there refer to the intended classes, since both iText and AWT have types with those names.

I leave img.setAlignment(5) and the other numeric sizes and offsets alone for now. They are either dimensions or not part of this pass, and widening the scope risks a behaviour change I am not looking for.

A test should pin down that nothing observable moves. After encrypting a sample PDF, reading it back with the password should show the same permission value and the same encryption type as before, with printing allowed. After stamping seal text and a watermark, the extracted text positions should match the earlier output, left-anchored at the seal's lower-left corner and centered on each grid point at 45 degrees. Comparing output bytes directly is less useful, because encrypted files get fresh document IDs and keys, so I will compare the metadata instead.